The work-tab Robolectric tests still carry a per-class setting that instruments the `com.umeng` packages. They also expect the SSO scan-login requests to send a token of "sso-token-1". These tests should run without that setting and should assert the token the signed-in user actually holds. Until then they describe an app setup that no longer matches.

Today every work-tab test class, including WorkScanTest, is annotated with a Robolectric `@Config(instrumentedPackages = "com.umeng")`. The scan test asserts that the request to `ssoadmin.user.login.scanFeedback` carries `"loginticket":"mk-1"` and `"token":"sso-token-1"`. WorkWebLoginTest makes the same token assertion for `ssoadmin.login.bindtoken`. The token the feedback call sends is probably the logged-in user's ordinary token, and a separate SSO token is probably no longer used. So both tests have to expect "token-1". I still need to check that the test session setup seeds that value.

I am dropping the class-level instrumentation and its unused `Config` import from all the work tests together. The alternative is to keep them where they seem harmless, but that leaves a stale dependency on `com.umeng` that hides whether the tests really need it. The assertions should still pin down both fields of the request body together with the routing to `/login_check`. That way a wrong ticket or token fails with the sent payload in the failure message.